Several classes in the media selection and editing flow use local names that say nothing about their meaning. Examples are `s`, `chck`, `per`, `item1`, `item2`, `finalItems1`, `videoSize_`, `callback2`, `desPathOf9` and `finalHasSound`. This makes the filtering, check-state and FFmpeg command code hard to follow and easy to misread during maintenance. These parameters, locals and private fields should be given names that describe their role: the search query, the checked state, whether a parent directory was found, the source and output items, and so on. Behaviour must stay exactly as it is.

In `MultiMediaSelectorActivity`, `search(s, refresh)` does two things with `s`. It skips filtering when the folder spinner is at position 0 and `s` is empty. Otherwise it uses `s.toString()` as the key to match against file or display names. `setChecked(id, chck)` finds the first item with that id, sets its checked state, and either appends it to `chckList` or removes the first entry with the same id. `getParentName` uses a boolean `per` to record whether `new File(filePath).getParentFile()` is a directory. When it is not, the method falls back to `FileUtil.getParentFromUrl`. None of these names tell a reader what they hold, and the same habit shows up in the sibling classes.

I only want to rename things, not restructure them. Each name I touch is either a method parameter or a local, or a private field such as the adapter's `callback2` surface callback. So each rename stays within its declaring scope, and callers are unaffected. The `goExecute` callers, for instance, pass arguments by position. I'm deliberately leaving `chckList` alone. It is a field that subclasses like `MultiPhotoSelectorActivity` read directly, so renaming it would spread much further than this cleanup needs. I'm also leaving `query.toString()` as it is, even though it is redundant, so that no expression changes.

The main risk is Java's capture rules. In `MainActivity`, the copy of `finalItems` exists only so the anonymous `OnClickListener` can capture an effectively final reference. The renamed `itemsToSave` has to keep that role. The same applies to the final source and output items in `processing`. The `final` modifier on `search`'s parameter also stays. I also need every use site to follow its declaration, so that a stale name doesn't silently resolve to a field instead. `videoSize_`, for example, sits right next to the static `CommonActivity.videoSize`. The `final Point videoSize` copy below it still has to be fed from the renamed local. Other files in the change follow the same pattern, and I still need to check them for field shadowing.

Because nothing should change functionally, a test should show that the output is identical. Search with "All" and an empty query should return every item, with `setIndex` matching positions in the full list. A folder plus a query should filter as before. Checking and unchecking an id should add and remove one entry in `chckList`. A path whose parent is not a readable directory should still fall back to the URL-derived parent. The merge command for clips without sound should still append the lavfi silent input, and `-r` should only appear when the max rate is positive.